On the fare calculator reached from the drawer, if the passenger picker sheet is open and the device rotates, the screen breaks. The system tries to rebuild the sheet, but the rebuilt sheet has no passenger list and no action to run. After a rotation the sheet should simply close and the calculator should keep working, so that tapping a passenger field opens the picker again as usual.

ConfirmListFragment takes its title, adapter, margin and confirm callback through its primary constructor, so it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments reflectively through an empty constructor. For this sheet that probably fails outright, and even if it did not, the adapter and the lambda cannot be saved into a Bundle. Moving everything into arguments is not an option because the callback is a closure. So the recreated sheet has nothing useful to show. I'll add a secondary no-arg constructor that passes an empty title, an empty ConcatAdapter and a no-op confirmEvent. Then, in onCreate, I'll dismiss when savedInstanceState is non-null, because that is the only case where this instance was rebuilt by the system. Freshly shown sheets still get a null state and behave exactly as before.

The test is in the fare calculation suite. It builds FareCalculationActivity with Robolectric, waits for the fare title, taps passenger_three and waits for the sheet. Then it recreates the activity and idles until there is no ConfirmListFragment and no dialog roots remain. Finally it taps passenger_three again and expects a new sheet. That last step checks that the dismissal leaves no stale state that blocks the picker from opening again.